In the ground-use selection list, SIOSE rows come after the parciu rows, yet updates to the SIOSE list animate and refresh the wrong rows. The selection state can also fall out of step when the parciu list changes length. Both should stay consistent.

GroundUseSelectionRecyclerAdapter shows the parciu ground uses first and the SIOSE ones after them. The SIOSE diff is computed on the SIOSE list alone, so its positions start at zero. Yet it is dispatched straight to the adapter, so inserts, removals and changes land on parciu rows instead. The cure is to shift every position by parciuGroundUses.size before notifying. I'll use the same OffsetListUpdateCallback that GroundUsesRecyclerAdapter now uses, rather than recomputing one diff over the combined list. Rebuilding the combined list would lose the per-list DiffUtil callbacks that already exist.

Separately, selectedGroundUses holds one flag per parciu row. When a new parciu list has a different size, the old flags no longer line up, and indexing can go out of bounds. So in that case I reset the flags to all false. When the size is unchanged, the flags are kept. That is probably still imperfect for reordered lists, but it avoids a crash.

A test should set parciu rows and then SIOSE rows, and check that the SIOSE rows render below the parciu rows. It should also check that changing the parciu count clears the selection.